The shared helper object used across the API proxies, platform client and permissions code is named `d_2`. The name says nothing about its role, so every call site is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Today every proxy that builds a request body calls `d_2.l(factory, factory)` to create the nested "application" object node. `callGetAppSshKeys` gets its factory from `d_2.k(Unit, 0)`, `deleteAppSshKey` builds its wrapper with `d_2.v(...)`, and `permissionsLogger` comes from `d_2.s(...)`. The behaviour is fine; the problem is only the name `d_2`, which is unclear. I'm renaming the object to `CommonHelpers` and keeping it in the same package. I'm not using an import alias at each call site, because that leaves the declaration itself unclear and spreads inconsistent names across files. I'm also leaving the member names `l`, `v`, `k` and `s` alone so this stays a pure rename.

Every import and every call site has to move together, including the files not listed here, or the build breaks. I'll search the whole project for any remaining `d_2` reference. Nothing about serialization should change. A test should confirm that a null identifier still produces an empty "application" object that is still attached, and that `fingerprint` still ends up in the `deleteAppSshKey` body.